Several call sites rely on project utility wrappers, such as AndroidViewUtils.roundToInt and ReflectionUtils.classOf, for plain float rounding and class lookup. These duplicate Kotlin standard library behaviour. They should use the standard library directly, so the rounding and class semantics are the well-known ones and the wrappers can eventually be dropped.

Here, when the source is sampled or precision is EXACT, DecoderHeaderListener passes width * multiplier and multiplier * height through AndroidViewUtils.roundToInt before calling setTargetSize. The volume gesture and MediaViewModel2 also go through wrappers. I'll switch to kotlin.math.MathKt.roundToInt and Reflection.getOrCreateKotlinClass rather than keep patching the wrappers, since the wrappers are probably thin forwards anyway. I still need to confirm they match exactly. Kotlin's roundToInt rounds half up, clamps out-of-range values to the Int bounds, and throws on NaN. If the old helper handled NaN differently, a zero multiplier or size upstream could surface here.

Other callers of these wrappers across the project need the same swap before the helpers go away. Tests should pin the behaviour in the comments: 4000 × 3000 with multiplier 0.25 gives a target of 1000 × 750, and a volume level of 0.4 with max 15 sets 6.